The book comment list crashes when a comment comes back from the backend with no score. Such a comment should simply show zero stars, like a comment with an empty or non-numeric score, so one incomplete record cannot take the comment list down.

Today the adapter's convert code sets the rating bar from model.getScore(). It calls TextUtils.isDigitsOnly on the score first and only then checks TextUtils.isEmpty. isDigitsOnly reads the string's length, so a null score throws a NullPointerException before the emptiness check can guard it. An empty string already works: isDigitsOnly passes and isEmpty fails the condition, giving 0. So the bug is only the order of the checks. I will swap them so isEmpty (which treats null as empty) short-circuits first, and read getScore() once into a local so both checks and parseInt see the same value. I am not adding a try/catch around parseInt, because the problem here is the null case, not a broader rewrite.

A test should bind a comment whose score is null and expect the rating bar to show 0. It should also cover an empty score, which gives 0, and a plain digit string such as "4", which gives 4. The name, content and time bindings stay as they are.